The flight plan repository that reads area and waypoint plans from KML/WPML does not line up with the reader classes next to it. It calls readers under names that do not match them, passes arguments under the wrong parameter names, and gives the area template reader a holder of the wrong type for the selected lens types. The plan builders are also called with argument names they do not take. The result is that importing area and waypoint plans is broken. Imports should fill in completion action, lens types, yaw, gimbal, height, speed and travel type from the files.

The repository parses each file by making Ref holders with defaults, running a reader over the kml root through kon.child("kml"), and building the plan from the holders once the reader returns. For the area template it calls ParsedAreaTemplateKmlReader. For area waylines it calls ParsedAreaWaylinesKmlReader with parsedWaypointsByLineGroup and parsedActionGroups. For the waypoint template it calls ParsedWaypointTemplateKmlReader with parameters such as parsedWpmlVersion and parsedGimbalPitchAngle. The readers in this package are named ParseAreaTemplateRootConsumer, KmlRootReader and ParseWaypointTemplateRootLambda, and their parameter names are different: createdTimestamp, speed, globalHeight, gimbalMode, waypointTravelType, altitudeMode, aircraftYawType, and mapPoints and actionList for the waylines reader. The calls cannot resolve, so the repository has to be pointed at these readers using their real parameter names.

The area template has a type problem as well. The holder passed in as parsedPlacemarkSegmentList is a MutableList of FlightPlanMapPointInfo, but in that argument position the root consumer takes selectedLensType, a list of WaypointMissionLensTypeOption. The holder has to become a mutable list of lens type options, which means importing WaypointMissionLensTypeOption. On the builder side, updateCommonDetails expects completionActionType and selectedLensTypes, not missionCompletionOption and placemarkSegmentList, and updateGlobalSettings expects aircraftYaw, gimbalControlOption, relativeAltitude, speed and waypointTravelType. The writer that goes with these readers uses completionActionType on AreaFlightPlan, which supports the same naming on the parse side.

I am keeping the repository's own holders and adjusting the readers' signatures to fit them, not the reverse. The repository creates its mission config, placemark list, yaw and gimbal holders with non-null defaults, for example MissionConfigXml() and TemplatePlacemarkListXml(), and it reads .element with no null handling afterwards. Kotlin generics are invariant, so a Ref.ObjectRef of MissionConfigXml does not fit a parameter typed Ref.ObjectRef of MissionConfigXml?. The simplest fix is to drop the nullability in ParseAreaTemplateRootConsumer, ParseAreaTemplateDocumentConsumer and ParseWaypointTemplateRootLambda. The vertex and lens lists there become MutableList because the readers fill them. Inside the document consumer, the mission config reader it delegates to is ParsedMissionConfigReader, so that call needs updating too.

Some local names are unclear and I am not going to defend them. The waypoint holder named parsedWpmlVersion goes into createdTimestamp, so it probably has to be a LongRef, and I should confirm that. parsedGimbalPitchAngle is passed as speed and then given to updateGlobalSettings as speed. parsedPlacemarkSegmentList now holds lens types. The values flow correctly by position, but these holders should probably be renamed in a follow-up so a reader of the code is not misled. For this change I am keeping the edit limited to the bindings.

Edge cases depend on the defaults. If a file has no element for a value, its holder keeps the default: yaw mode, gimbal control, a fresh MissionConfigXml, an empty lens list, or an empty list of waypoint groups. That only works if the readers never write null into these holders, which the non-null signatures now enforce at compile time. I also need to check that the lens list is filled in document order and that nothing else still calls the old reader names or the old nullable signatures.

A test should parse a sample template.kml and check completion action, camera model, drone type and selected lens types on the resulting AreaFlightPlan. It should parse a waylines file and check the number of line groups and action groups. It should parse a waypoint template and check that yaw, gimbal control, relative altitude, speed and travel type land in the right fields. A round trip through the XmlNodeUtils writer would pin down that the element order the readers expect matches what gets written.